The local music screen is tied to a presenter type and a permission check that are being replaced elsewhere. Its presenter setter accepts any object and casts it, so a wrong presenter fails only at runtime with a ClassCastException. The permission gate is a general check rather than one about storage, which is what listing local files needs. The screen should take only a content presenter, as seen by the compiler. It should work with the shared list presenter and its generic load call. It should show the list or the permission request view based on storage access alone.

Today `setPresenter(Object)` casts its argument to `ContentContract.ContentPresenter` before handing it to `bindPresenter`. `createPresenter2` builds a `LocalMusicPresenter`. `loadData` casts the stored presenter to `LocalMusicPresenter` and calls `loadLocalMusic()`, but only when `PermissionChecker.hasPermissions()` is true. Otherwise it shows `mPermissionView` and hides `mRecyclerView`. `onEventMainThread(PermissionEvent)` uses the same general check before reloading. The other fragments' setters are narrowing from `Object` to their own contract types in the same way. So the base view interface probably now carries the presenter type, and this fragment's override has to follow.

I'll type the setter as `setPresenter(ContentContract.ContentPresenter)` and drop the cast, so a mismatched presenter fails to compile. Creation and loading move to `ContentListPresenter` and its `load()`. Both permission call sites switch to `hasStoragePermission()` together, so the initial load and the event-driven reload can't disagree about access. A possible alternative is to make `bindPresenter` generic over a concrete presenter class. But the contract type is what the framework hands over, and the other fragments keep their setters on contract types too. The cast to the concrete presenter inside `loadData` stays. If some other `ContentPresenter` gets bound, that cast still throws, which is worth a look later.

Edge cases stay as they are. With a null presenter nothing loads. A `PermissionEvent` that is null or not `isShowContent()` is ignored. A granted event with no presenter does nothing. Tests should pin down four things. With storage permission granted, the list is visible, the permission view is gone, and `load()` runs once. Without the permission, the opposite visibility holds and nothing loads. A show-content event after a grant triggers `loadData` only when a presenter is bound. `createPresenter2` returns the list presenter bound to this fragment.